The share preview dialog binding, like several other generated-style binding classes, looks up its child views through a project-local helper, `unnamed.ViewFinder2`, instead of the standard AndroidX view binding utility. The wanted outcome is that these bindings use `androidx.viewbinding.ViewBindings` for their lookups. Every binding should then resolve views the same way, and the private helper stops being something the bindings rely on.

`JpbDailyReportSharePreviewDialogBinding.bind` resolves four views in order: background, date, recycler and title. It calls `ViewFinder2.findChildViewById` for each, casts the result, and nests null checks, so a missing view means no binding is returned. Other bindings use a differently named helper method, `findViewByIdRecursive`. So the project has two private lookup entry points doing the job the AndroidX library already provides. This file already uses a method named `findChildViewById`, so the call shape carries over directly: swap the import and the class name. I keep the casts, the id sequence, the nesting and the final `ConstraintLayout` cast of the root.

I am switching to the library instead of merging the two private helpers. The library is the standard one, and it is what other bindings are moving to. One thing still needs a look: whether `ViewFinder2`'s search scope matches the library's. The library walks the root's children and, as far as I know, does not match the root itself. The module build also needs checking to confirm it has the viewbinding dependency. Once every caller moves over, `ViewFinder2` may become unused.

A test should check that `bind` succeeds when all four ids are present. It should also check that `bind` does not succeed when any one of them is missing.